AvatarImageListFragment hides its view models, binding, image adapter, position and first-load state, and its helpers for showing post info, the more-actions dialog and the login check. Listener and observer classes that live outside the fragment and act on its behalf cannot reach them. The image list is also filled through an adapter call with an unclear one-letter name, which makes the code hard to follow. The wanted outcome is that these collaborators can use what they need and that the list update reads plainly, with no change to what the screen does. The Plaza and post-detail fragments need the same treatment.

Right now the fragment marks almost everything private: `avatarImageListViewModel`, `postViewModel`, `binding`, `postImageAdapter`, `currentPosition`, `isFirstLoad`, `showPostInfo`, `showMoreOperatingDialog` and `ensureLoggedIn`. When the avatar image list arrives, it wraps each image in an `AdHolder`, hands the list to the adapter through `D(adHolderList)`, and then pulls `currentPosition` back to the start if it falls outside the list.

The sibling fragments show the pattern I'm following. They wire in click handlers and observers as separate classes that take the fragment itself, such as `PlazaRecommendListener(this, 2)` and `PlazaFollowObserver(this, 0)`. Those classes read and change the fragment's state directly. This fragment's handlers probably need the same access: its view models, binding, adapter and position, plus the dialog, post-info and login helpers. Private members block that.

I'm widening visibility to public, not `internal`, so it matches what the Plaza fragments get in the same sweep. I considered moving the handlers back in as inner classes or lambdas, which would let the members stay private. I'm not doing that, because the outer-class listener pattern is already in use across these screens and switching styles in one fragment makes things less consistent.

I'm only opening up what the handlers need. `pageName`, `danmakuContext` and the danmaku parser and listener stay private. The `D` call becomes `setList`, the same rename used for `PostContentAdapter`. I still need to confirm that `PostImageAdapter` has `setList` with the same replace-the-data behaviour.

One edge case: `binding` is `lateinit`, so any outside class that touches it before the view exists will throw. The handlers should only be registered after the view is inflated. The clamp itself stays as it is: with 5 images, an index of 5 or -1 resets to 0.

A test should check two things. First, loading a list sets the adapter's items to exactly those holders. Second, an out-of-range `currentPosition` resets to 0 while a valid one is kept. Beyond that, the project has to build with the outer listener classes reaching these members.